In the directory-parsing code of ShengWuCeLiangYiActivity, a local variable is named `latestFile` even though it just holds whatever `listFiles()` returns first. That entry is not necessarily the newest file, and a comment has to warn about the mismatch. Rename the variable so it says what it holds, and so readers do not assume recency logic exists.

Right now, when `tempFile2` exists, the code takes `listFiles[0]` into `latestFile`, runs `analyze` on it, and deletes every file in the directory only if that parse succeeds. `listFiles` gives no ordering guarantee, so the name promises something the code never does. The comment already concedes it is "not necessarily the newest file despite the variable name". I could add sorting by modification time to make the name true, but that changes which file gets parsed, and so it changes behaviour. That is a separate decision from this cleanup.

So I rename the variable to `firstFile` and drop the "despite the variable name" clause from the comment. The comment still says that directory order is undefined and that files stay on failure. The null check, the `length > 0` guard and the delete-all-on-success loop keep their current logic. The variable is local, so nothing outside this block references it. Any test should confirm that behaviour is unchanged: a successful parse empties the directory, a failed parse leaves it intact, and an empty directory does nothing.